When the audio list is built, each file's duration is read from its metadata twice, once for the null check and once for parsing. That is wasteful and makes the line hard to read. Each file's duration should be read from its metadata only once, with the displayed result unchanged.

In MyAudioFragment, the code that fills an audio item calls m.extractMetadata(MediaMetadataRetriever.METADATA_KEY_DURATION) in the ternary's condition. When the result is not null, it calls it again to pass to Long.parseLong. Each call asks the retriever to read metadata, so the work is repeated for every file that has duration metadata. It also assumes both calls return the same value. I'll store the first result in a local string and use it for both the null check and the parse, so that a null still gives a duration of 0.

I'm keeping the behaviour the same on purpose. A non-numeric value would still throw from Long.parseLong, as it does now. Guarding against that would be a separate decision. The hours, minutes and seconds split below depends only on duration and needs no change. A test should check two cases: a file with no duration metadata yields 0, and a normal file yields the same formatted time as before.